The phone-state handler's private call-state method is named `onCallStateChanged2`, though its own log line and the surrounding logic treat it as `onCallStateChanged`. The stray "2" suggests a leftover second version and makes the code harder to read and search. It also puts the logs out of step with the code. Give the method a name that matches what it logs, and make the comments that mention it agree, with no change in behaviour.

Today the intent-handling branch maps the broadcast's string state (EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK and so on) onto the TelephonyManager int constants. It then calls a private method named `onCallStateChanged2(state, incomingNumber)`. That method already logs itself as "onCallStateChanged()", together with the state, number and mLastState. So anyone tracing a log line back to the source searches for a name that does not exist. The "2" suffix carries no meaning I can find. The method is the only transition handler in this class. It compares against the static lastState, starts outgoing handling on RINGING, and on IDLE closes the WIC, works out call length and picks the post-call banner.

I'll rename it to `onCallStateChanged` and leave the log text as it is, since the log already uses the intended name. The other way round, changing the log to say "2", would keep a confusing name alive. The method is private, so the call site in the intent branch is the only caller I need to update. I should still grep the project for the old name in case reflection or a comment elsewhere refers to it.

Two comments mention the method and need the same update. One explains that the int constants are what the method and PhoneState compare against. The other says an early return for a blocked caller skips the lastState update at the end of the method. Both stay correct once the name changes. Nothing about that early-return behaviour changes, and lastState still keeps its pre-IDLE value in that case. Since this is a pure rename, a test only needs to show that broadcasts still drive the same transitions, for example that a blocked number's IDLE leaves lastState unchanged.